The convert method of PWexhaustquarterlyAdapter, which fills one row of the quarterly exhaust-emission report, uses local variable names that describe other fields. Examples are entType for the enterprise name, registerCapital for the report period, status for the pollutant name, saidianFour for the quarter total, and noto for remarks. The names look copied from a business-registration adapter, and they make it hard to tell which view shows which field. That invites binding mistakes when the layout or the bean changes. I want each local named after the value it displays, with no change to behaviour.

Right now convert looks up twelve TextViews by id, from textView506 through textView552, on holder.itemView. Each one is set to EmptyUtils.getStringIsNullDetail of a getter on ResultDataBeanXXXXXXXX. The bindings are correct, but the locals keep names from an unrelated screen. creditCode happens to match getSocialCreditCode. Most others do not: operatingPeriod holds the discharge type, registerOrg the discharge code, and registerTime the discharge name. The three quarter fields are named detianFirst, saidianSecond and saidianThird, and their meaning is unclear. The worst case is saidianFour, because textView550 carries getActualEmissionsQuarterTotal, not a fourth quarter. The existing comment has to explain this.

The cause is just stale naming, so the fix is a rename in place. Every findViewById id and every getter stays as it is, and only the identifiers change. For the descriptive fields I use the getter name in lowercase with a Tv suffix: enterprisenmTv, socialcreditcodeTv, reportperiodTv, dischargetypeTv, dischargecodeTv, dischargenmTv, pollutantnmTv and remarksTv. That lets a reader match a view to its bean property at a glance. The emission figures get a short shared prefix instead: sfQ1, sfQ2 and sfQ3 for the quarters and sfTotal for the total. The total name now fits the getter, so the mismatch the comment warns about is gone from the code itself. I keep the comment, though, because it still explains why textView550 is not a fourth quarter and why remarks fall to textView552.

I also considered renaming the layout ids to something meaningful, or moving to view binding or holder.setText. Either would reach beyond this method. The ids are probably referenced from a layout file and maybe elsewhere, so renaming them would mean editing XML and checking every other user of those ids. That is more risk than a readability fix needs. Switching to holder.setText(id, text) would remove the locals entirely, but it changes the call pattern. It would also lose the one place where a name documents what a view holds, since the ids themselves are opaque. Keeping the locals with honest names gives the most clarity for the least change.

There is little to watch for. All the variables are method-local, so nothing outside convert can depend on their names. The null handling through getStringIsNullDetail is untouched, so empty fields render exactly as before. The one thing to verify is that each renamed variable is still used on the line right after its declaration. A copy slip could send one view's text to another view, and that would compile without complaint.

Nothing else in the project needs to change, since these names never escape the method. Other adapters in the same package may share the borrowed naming and might deserve the same cleanup later. That still needs a look, and it is not part of this task.

A test should pin down the binding, not the names. With a ResultDataBeanXXXXXXXX holding a distinct value in each field, convert should put getEnterpriseNm into textView506 and getActualEmissionsQuarterTotal into textView550. It should put getRemarks into textView552, and likewise for every other id-to-getter pair. A null field should show whatever getStringIsNullDetail returns for null. If such a test passes both before and after the rename, the change is purely cosmetic.